When a battle screen opens after the battle's end time has already passed, the countdown clock keeps counting into negative values and shows a minus sign. It should stop at zero instead. A negative countdown looks broken to players, and a check is needed so this stays fixed.

The only file that changes is a test class, BattleTest. The production countdown for jjzx_didplay_time lives elsewhere. It probably computes end_time minus the current time and formats the result without clamping, so a past end time renders with a "-". I want a test that reproduces this through the real user flow. The test signs in with home, taps into the battle centre, picks the normal mode, applies, and waits for matching. Then it has the mocked backend answer battle/battleInfoGetAtRealTime with an end_time sixty seconds in the past and minimal red and blue team objects. Those objects carry an empty team_record and a team_cp, so parsing doesn't fail on missing fields. After confirming the queue and waiting, the test asserts that the clock text contains no minus sign.

Checking only for the minus sign is a deliberate choice. It pins down the behaviour without tying the test to an exact "00:00" format, which I'd rather not guess at. The response is built with Backend.obj and Backend.ok, so the test needs the ArrayList and Map imports. Whether the clamp belongs in the timer tick, the initial render, or both still needs a look at the battle screen code.